The dispatch lambda that handles orientation, 2D animation vectors, semantics receivers, modifier elements and focus currently names its types with short, unclear identifiers such as x0_2, p_2, u_2, l_2, r0.j_2 and r0.o_2. Nobody can tell from the casts what each branch expects for its argument, and that is the file's main contract. I want these types written as the Compose types they are, matching the names already used in neighbouring dispatcher files. Dispatch behaviour must not change. The point is to make the code readable and checkable.

BranchLambda is created once per switchIndex, and invoke casts arg to whatever type that index expects. Branch 4 takes a list of a Float and a Boolean, and the Boolean picks x0_2.Vertical or x0_2.Horizontal for y.a2_2. Branch 8 unpacks an s0.c_2 value into a p_2 when s8.g0.b0 accepts it, and otherwise returns c0.g0.a. Branch 9 does the reverse, from p_2 back to s0.c_2. Indices 13 to 18 and 21 to 22 cast to u_2 and hand it to applySemantics. Branch 23 tests whether an l_2 is an m0.j_2, branch 24 calls b(false) on an r0.j_2, and getDefaultShape returns r0.o_2.b for every index. The logic is fine. The trouble is that the type names give a reader nothing to go on.

I can work out the real types from how each one is used. The Vertical/Horizontal pair is Orientation. A two-component vector that converts to and from a packed value is AnimationVector2D. The receiver passed to the m1.q_2 semantics setters is SemanticsPropertyReceiver. The thing tested against m0.j_2 is a Modifier.Element, so I import Modifier and write the nested type. The object given b(false) is FocusProperties. The type of the static b that getDefaultShape returns is FocusRequester. For the two focus types I write the fully qualified name inline rather than adding imports. The other dispatcher files in this pass use the same names, for example Modifier, Alignment and LayoutDirection, so the vocabulary stays consistent across them.

I am renaming types only and leaving members alone. Fields and methods such as a, b, d and e stay as they are, and so do s0.c_2, s8.g0, m0.j_2, n.v0_2 and m1.q_2, which I have not identified with confidence. Guessing at those would risk a cast that compiles but means the wrong thing. The comment in branch 8 that mentions p_2 needs its wording updated to the new name, and applySemantics needs its parameter type changed to match the call sites. getDefaultShape is an awkward case. Its name says "shape", but it returns a FocusRequester. I am keeping the function name in this pass because callers elsewhere use it, but the mismatch probably deserves a separate look.

Edge cases come down to the casts still matching what callers pass in. If any mapping is wrong, a branch would throw ClassCastException at runtime instead of failing to compile. So I need to check each new type against the places that build these arguments, especially Modifier.Element in branch 23 and the two focus types. The nullable and generic shapes do not change here.

A test should pin down that the results stay the same for each index. Branch 4 should give Vertical for true and Horizontal for false. Branch 8 should give an AnimationVector2D when s8.g0.b0 accepts the value and c0.g0.a when it does not. Branch 9 should round-trip a vector back to s0.c_2. Branch 23 should be false exactly when the element is an m0.j_2. Branch 24 should call b(false) on the focus properties. getDefaultShape should return the same FocusRequester.b for 25, 26, 27 and any other index.